The payment flow in ActionModule, and other helpers such as MMKVUtil, get their Android Context from a project-local ContextUtil. They should use the shared application context that the base library already exposes through MyApplication. Two places can supply the app-wide context today, and nothing guarantees both hold the same thing. That risks a null or stale context when WeChat Pay is started or when a failure toast is shown after submit-and-prepay. ActionModule also draws RequestBodyUtil from the base library. The project wants the app-module version used instead. Payment behaviour should otherwise stay exactly as it is.

Right now ActionModule handles two submit-and-prepay responses. In each, when the response carries appId, nonceStr, partnerId, prepayId and sign, and the timestamp's string form is exactly 10 characters long, it creates a WechatPay and calls onPayCreate(ContextUtil.getContext()) before pay(). When the request is not successful, it shows a short Toast with the response message, also built from ContextUtil.getContext(). The file already imports com.i61.base.application.MyApplication, so an application-level context accessor is already available here. Keeping ContextUtil alongside it means two sources of the same thing, and any code path where ContextUtil was never initialised would break payment or the error toast.

I am standardising on MyApplication.getContext(). It is what MMKVUtil moves to as well, so every context lookup in the app resolves to one place. The alternative is to keep ContextUtil and make sure it gets initialised everywhere. That keeps the duplication and the initialisation-order risk, so I drop it. I also swap the RequestBodyUtil import from com.i61.base.util to the app module's common.util package. That assumes the app-level class offers the same static methods ActionModule calls, and I need to check its method signatures match before relying on it.

The edge cases stay the same. The 10-digit timestamp check still rejects millisecond values, and the null checks on the prepay fields are untouched. Both toast and pay paths run from an application context, not an Activity. For Toast and the WeChat API registration that is acceptable, but MyApplication.getContext() must never return null at the time these callbacks fire. I should confirm that MyApplication sets its context in onCreate. Any remaining ContextUtil callers elsewhere in the project need the same replacement before ContextUtil can be retired.

A test should confirm three things. A successful prepay response with a 10-digit timestamp invokes WechatPay with a non-null application context. A 13-digit timestamp does not trigger payment. A failed response shows the server message as a toast. A compile check across modules should confirm that no reference to ContextUtil or the base RequestBodyUtil remains in this file.